Leaving the home screen misbehaves. Opening Search, or going to the location settings from the "GPS is off" prompt, pauses the home screen and turns GPS off, though the user is still inside the app and will come back. Pressing Home is worse: it stops GPS and also kills the whole process, so the app restarts from scratch. Wanted: GPS keeps running while the app's own screens or the GPS settings are open. Home stops GPS but leaves the app alive. Only confirming Quit ends the process.

The home screen uses isSelfPause to tell its own navigation apart from the user leaving. The map menus set it before starting their screen. The Search branch does not, and a comment says so, so a pause while Search is open stops GPS. The GPS-settings dialog also calls startActivityForResult without setting it. In both cases the pause is treated as the user leaving, and GPS stops. There is also a larger problem. DisableGPS ends by calling android.os.Process.killProcess, and the Quit dialog's comment says quitting goes through DisableGPS. Any path that stops GPS therefore kills the app, and pressing Home is probably one of them.

My fix is to set isSelfPause = true just before starting Search and just before opening ACTION_LOCATION_SOURCE_SETTINGS, as the other menus already do. I will take the process kill out of DisableGPS and put it in the Quit dialog's Yes handler, after DisableGPS() and finish(). That way stopping GPS and ending the app are separate. I also want to make mInflatedadmobView an instance field. As a static View it keeps an old activity's view, and that activity, alive across instances. This matters more now that the process survives. I still need to check that onResume clears isSelfPause, so that a later Home press still stops GPS.

The test should check each case shortly after a pause: after Parks, after Search, and after the GPS-off dialog. In each, NetworkStatus.locationListener stays set and ShadowProcess reports no kill. A Home-style pause and stop should clear loc_manager without killing the process. Back, then Quit, should finish the activity and kill the process.